When a user's saved filters are loaded for one application, the list of filters they have selected includes filters that belong to other applications sharing the same tables. Selected filters should be limited to the current application, so users only see filters relevant to where they are working.

The method first loads the user's owned filters through the named-parameter template with selectOwned, then runs a second query, selectSelected. That query takes every row in DL_FILTER whose FILTER_ID appears in DL_SELECTED_FILTER for the given USER_NAME, ordered by FILTER_ID. Nothing restricts it by application, so a user who selected filters in several applications gets all of them back. That is the cause of the leak. The cleanest fix is to add an APPLICATION_NAME = :APP_NAME condition to the outer select on DL_FILTER, since that table carries the application column. The owned-filter query probably already scopes by application in a similar way. If so, both result sets then follow the same rule without touching DL_SELECTED_FILTER or the row mapper.

The new named parameter has to be bound. The ImmutableMap built for this query needs an APP_NAME entry next to USER_NAME, and I still need to check whether it already has one. A missing key would make the query fail rather than return wrong rows. A test should store filters under two application names, mark one of each as selected for the same user, and confirm that only the current application's filter comes back, still in FILTER_ID order.